The ad SDK gets the application context from more than one place: interstitial launchers use one holder and config, loaders and toasts use another. If the two ever disagree or one is never set, behaviour splits. All ad code should read the context from one source, and close handling should be consistent too.

Right now `FakeInterstitialAd.showInternal` builds its Intent from `AdSdk.getContext()` and starts `AcbFakeInterstitialActivity` through it, with NEW_TASK so a non-Activity context works. Code like `ConfigStore`, `AdConfigManager` and `ToutiaoSdkInitializer` uses `AppContextHolder.getContext()` instead. Two holders for the same application context means two things to initialize and two chances to be out of sync. I am moving every caller to one shared accessor. The launch flags, the `AcbFakeInterstitialActivity.o(this)` hand-off and the catch-all `Throwable` block stay as they are. A null context before init will still fail silently, as it does now.

The dismissal path is also being reworked: `oo()` and the other network adapters currently call the base class's `notifyClosed()`. They should all route through one close handler on `InterstitialAd`, probably `handleClose()`. Every subclass has to switch at the same time or it will not compile. Other callers still need a look. A test should check that `showInternal` launches the fake activity through the shared context and that `oo()` reaches the close handler exactly once.